When two expense data-gathering runs overlap, they can interfere with each other. The research (Yf) and Gx gathering engines are single shared objects, so one run can overwrite the context and engine model another run has just set. Data may then be deleted or gathered for the wrong declaration. Each run, including concurrent ones, must work only with its own context and model.

Right now the static list in ExpenseEngineUtils holds one YfDataGatherEngine and one GxDataGatherEngine, built once in the static block. For each EngineModel, the submit loop walks that list and compares the declare type, case-insensitively, with getTemplateType(). On a match it calls setCtx with the request context, sets the model, and submits the engine as a Callable. Because the instances are shared, a second thread can overwrite those fields before the first engine's call() reads them. The comment in AbstractDataGatherEngine.call(), which copies this.engineModel into a local on entry, admits the engines are shared, but that copy only narrows the window. Two matching models within a single run would also hit the same instance. So the engines need to stop being singletons.

I will keep the registration list but store a Supplier, using the constructor references YfDataGatherEngine::new and GxDataGatherEngine::new, and call get() inside the loop so every model gets fresh instances. A lock or ThreadLocal would keep the shared instance and serialize or complicate the work. A supplier keeps the matching logic unchanged. Engines that don't match are now built and then thrown away, so I should probably check that their constructors are cheap and have no side effects. The comment in call() about shared instances becomes wrong and needs a new wording. A test should run two gatherings at the same time with different models and contexts, and check that each task sees only its own. It should also check that two matching models in one run produce separate instances.